The splash screens register their network-change receiver with the connectivity action typed out as a raw string literal. A typo would silently stop the receiver from firing. Both splash activities should refer to the platform's defined action so the filter is checked and reads clearly.

In onResume the first splash activity creates a fresh S_NetworkChangeReceiver and registers it with an IntentFilter built from the hand-typed string "android.net.conn.CONNECTIVITY_CHANGE". The comment there pairs it with unregisterReceiver in onPause. The string works, but nothing checks it. A mistyped action compiles fine and simply never delivers a broadcast. The second splash activity has the same literal in its onResume. I'll switch both to ConnectivityManager.CONNECTIVITY_ACTION, which means importing android.net.ConnectivityManager in each file. Other places that build this filter or compare the action probably need a look too.

The constant has the same value as the literal, so runtime behaviour is unchanged. The register/unregister pairing across resume and pause stays as it is. The constant is deprecated in newer API levels, but a move to a network callback is a bigger change I'm not making here. A test should check that the registered filter matches CONNECTIVITY_ACTION and that the receiver still reacts to it.